In the teacher app, the exam screen has three tabs, but only the first shows real content. The second one, 仲裁, is an empty placeholder. Arbitrators have no screen listing the questions waiting for arbitration, so they cannot reach the arbitration flow from the app. The 仲裁 tab should list those questions and let the arbitrator open one to arbitrate it.

Right now ExamMainActivity fills mFragments with examListFragment at slot 0. A loop starting at 1 then adds a TestFragment for every remaining CHANNELS entry, each given its tab name through the "extra_text" bundle. So tab 1 is just a placeholder. The comment says the tab clicks depend on mFragments positions matching CHANNELS indices. Whatever I add has to keep that alignment. I'll write a list fragment for arbitration, modelled on the exam list fragment, and add it right after examListFragment. Then I'll start the loop at 2 so only tab 2 remains a TestFragment. Tab 1 could have been special-cased inside the loop, but inserting it next to the other list fragment keeps things clearer. I'll also update the class comment and the loop comment.

The new fragment depends on ExamMainActivity having already set the login identity on the service, just as the exam list does. The arbitration test should now open the 仲裁 tab and read the second row. It should check the question name "第14题", the 需仲裁 and 已仲裁 counts, and then click 进入仲裁. That replaces the current setup, where the test builds the adapter and launches the doodle activity by hand.